The search results list no longer builds against the current project: the click-count reporting helper it calls has been replaced, and the refresh header's setup call does not take the value it is given. The search list should compile again and keep reporting work clicks (event "50008") and styling the pull-to-refresh header exactly as before.

When a search result item is clicked, HomeContentSearchListFragment opens VideoPlayDetailActivity and then reports the click through ReportUtil.report("50008", 2, 0, 0, entity.getId(), AppPrefs.getReportParam()). That reporting now lives in AdStatReporter, so I switch the import and the call. The arguments stay identical, so the event code, the id and the report parameters sent do not change. I should check for other ReportUtil callers in this package, since leaving any would break the build again.

The refresh setup calls classicsHeader.O000000o(12). The name is unclear, but this call probably sets a size and wants a float, with an int overload either missing or meaning something else. Passing 12f keeps the same value and picks the float version explicitly. ClassicsFooter's O000000o(12) stays an int for now; I should check it resolves to the intended overload too. A test, or at least a build plus a manual run, should confirm that a result click still sends event 50008 with the item's id and that the header renders at the same size.